On the weekly steps history screen, values probably land in the wrong places: the binding's field names do not match the views they hold, so the two charts appear swapped, and the weekly step total and the calorie figure appear swapped too. Each binding field should hold the view its name describes, so the screen code can write to the right view.

FragmentHistoryStepWeeklyBindingImpl's constructor passes its views to FragmentHistoryStepWeeklyBinding in the parent's order. Today the first chart slot, a CustomBarChartWeekly, is called weeklyChart. The second slot, a CustomBarChart, is called monthlyChart. Among the text slots, the fifth is called weeklyValueText and the seventh weeklyCaloText. I believe those labels are backwards. The CustomBarChartWeekly slot holds the monthly chart, the CustomBarChart slot holds the weekly one, and the fifth and seventh text slots are the calories and the step total. The weekly observer writes the step total to weeklyValueText, calories to weeklyCaloText and the week's bars to weeklyChart, so the wrong labels send each value to the wrong view.

I won't reorder the arguments in the super call. As the comment warns, swapping same-type views still compiles, and the two charts have different types. Instead I keep every slot in the same position and rename the fields and parameters in both the parent and the Impl, so the field types follow the views: monthlyChart becomes CustomBarChartWeekly and weeklyChart becomes CustomBarChart. I still need to check callers that relied on the old field types; showBars takes the base BarChart, which probably covers the observer. A test should inflate the binding and assert that weeklyChart, monthlyChart, weeklyValueText and weeklyCaloText each resolve to the view with the expected id.